The subscription test grabs the channel screen's list right after the channel screen starts. The list only appears once that screen has fetched the configuration itself, so the lookup can find nothing and the test fails at random. The test should wait for the list before reading its rows.

In SubscriptionTest, after tapping "Test Cricket" I launch ChannelActivity and at once pass channels.findViewById(R.id.categories_recyclerView) to rows(). The RecyclerView is probably added only after the channel screen's own configuration fetch finishes. So the lookup can return null, and whether it does depends on timing. AdsTest and ChannelsTest do the same lookup. MainScreenTest asserts on pages(main) straight away, which can race in the same way.

I don't want a runUntil inline at each call site. I'll add one helper on TestHost, channelList(Activity), which waits through runUntil until the view exists and then returns it. Each test then imports it statically and calls it. That covers the four sites in ChannelsTest too, including the results of openEventChannels. MainScreenTest needs a different fix: a runUntil on the expected pages in place of its direct assertion. The rows, such as "Test SD", "Test HD", "Stumps Camera" without an ad slot, must stay the same, so the assertions themselves do not change.